On the photo detail screen, the toolbar title is rebuilt on every swipe with the current photo number and the total count. The header should show one fixed photo-detail title that does not change while paging. The caption below should still follow the current photo.

Right now `showPhotoInfo(position)` does two things. It sets `supportActionBar?.title` from `R.string.CNN_TITLE_PHOTO_DETAIL`, passing `position + 1` and `photoList.size` as format arguments. It also puts the caption of `photoList.getOrNull(position)` into `photoDescriptionTextview`. Since that runs for each position, the title changes on every page. A fixed title does not belong in a per-page callback. I'll set it once in the `supportActionBar?.apply` block right after `setSupportActionBar(binding.photoToolbar)`, alongside the home-as-up setup, and leave `showPhotoInfo` to handle only the caption.

I still need to look at the `CNN_TITLE_PHOTO_DETAIL` resource in every locale. If it still holds format placeholders, calling `getString` without arguments would display them raw, so the string probably needs to become plain text. Caption handling stays as it is, and `getOrNull` keeps an out-of-range position from throwing. A test should check that the toolbar title is identical on the first and a later page, and that the caption text changes to match each page.